The push-notification service stops compiling once the project moves to the newer Glide image-loading library. The callbacks in GCMIntentService that fetch the large and small notification images are written against the old Glide callback signatures, which no longer exist. The service should build against the upgraded library. A notification should still show its big picture or large icon when the image loads, and should still be posted without the image when loading fails. Without this, the dependency upgrade is blocked.

Today GCMIntentService passes two anonymous SimpleTarget<Bitmap> instances to NotificationUtils.loadImageFromUrl. One fetches the big image and hands it to createNotificationWithBigView. The other fetches the small image, scales it to a fixed square for builder.setLargeIcon, and on failure still sets mContentIntent so the notification goes out without a picture. Both targets override onResourceReady with a GlideAnimation parameter and onLoadFailed with an Exception plus a Drawable. In the newer Glide API, GlideAnimation is replaced by Transition in the request.transition package, and onLoadFailed takes only the error Drawable. With @Override on them, the old methods fail to compile.

The smallest fix is to keep SimpleTarget and only update the signatures and the import: Transition<? super Bitmap> in onResourceReady, and onLoadFailed(Drawable) calling super with the same single argument. I could switch to a CustomTarget or add a RequestListener to get the failure exception back. But the failure branches never use the exception, and this change is only meant to keep the upgrade moving. The method bodies stay exactly as they are, so the big-view path still passes null on failure and the small-image path still falls back to the content intent.

Other places in the project that use Glide, such as NotificationUtils.loadImageFromUrl and whatever builds the request, probably need the same migration, for example to RequestOptions, and still need a look. A test should check both paths for each target. On success, the big-view creation gets the bitmap and the large icon is set. On failure, the notification is still posted, with a null image or without a large icon.